The commit/revert contract for edit tools is only tested for the volume tool. Speed, adjust, filter, effect and trim open from the same tool strip and promise the same behaviour: OK keeps the edit on the clip, Close puts back what was there when the tool opened, and the live preview follows. None of that is checked, so a tool could lose a committed edit or leave a cancelled one in the preview without any test failing. I want each of these five tools covered the same way volume is, in the same Robolectric test class, with both the clip model and the preview checked.

The test class has one case today. It opens the editor from an ACTION_SEND intent and opens the volume tool through `openVolumeTool`. It nudges the seek buttons, presses OK and checks that `clip.volume` dropped below 1.0. It then reopens the tool, nudges it the other way, presses Close and checks that the committed value came back. The helper clicks `navigator.tabViews` at `EditTool.VOLUME.index` and asserts the current fragment is an `EditVolumeFragment`. The tab index and that instanceof check are the only parts tied to volume, so I turn it into `openTool(activity, editTool, type)` using `type.isInstance`. The intent setup moves into `openEditor()`, and the seek-button click plus idle becomes `click(tool, id)`.

Once a class holds several tests, one thing can break them. `ClickThrottle.lastClickTime` is static, but Robolectric starts each test's clock fresh. A later test's first taps can then look like they came too soon after the previous test's last tap, and get dropped. I reset it to 0 in a `@Before`. I prefer that to longer idles or a change to the throttle itself, because it targets the cause and leaves production code alone.

Each tool needs its own observable state, and I check both the clip model and the preview. For speed, one plus step should commit `speedRate` of 1.01. Two minus steps should show 0.99 on `previewController.player.clips.get(0).speed`, and Close should restore the committed value in both places. For adjust, the first band should be selected on open, so I first assert its label reads "Exposure"; plus moves `exposureFilterValue` by one. On the revert step I record `activeSlot.renderParams.exposure.exposure` after two minus steps, and after Close expect it to rise above that value. I use a rise rather than an exact float, because I don't want to pin the mapping from percent to render value.

Filter and effect choose from a RecyclerView. So `clickItem` taps `item_im` in the view holder at a given adapter position. For filter, position 1 should commit "Overlay" with `selectedFilterPosition` 1. Previewing position 2 shows "Intensity" in `playbackController.videoInfo`, and Close should bring back "Overlay" on both the clip and the preview. For effect, position 1 is "Sepia", with `startOffset` 1 and the name in `getEffectFilterInfo().json`. The preview side is read from `playbackController.audioInfo`. That field name is unclear for an effect, but it is where the effect name appears to land, and I still need to confirm that against the controller. Robolectric creates no GL surface, so before opening the effect tool I call `getPlayerView().surfaceListener.onSurfaceCreated()` myself, as the GL thread would. Otherwise the effect probably never reaches the preview.

Trim has no buttons, only markers on `trimController.scrubber`. So `drag` sends a down, two moves and an up event to the scrubber, starting at the marker's centre. Moving the start marker 60 px right and pressing OK should give a positive `startTime`, leave `endTime` unchanged, and update the player's `startMs` to `start / 10000`. Then I move the end marker 60 px left and press Close. The clip's start and end should be unchanged, and the player's `endMs` should be back at `end / 10000`. The edge I care about is that Close restores the committed start, not the original zero.

Every test idles after OK and Close, just as the volume case does, so asynchronous commits settle before the asserts run. These tests need the views they reach to be accessible from the test, along with the throttle field and the surface listener. That access may mean visibility changes in those classes, which I still need to check. The volume case stays as it was, apart from using the shared helpers.